The custom ScrollView reports the soft keyboard state backwards. When the view first lays out, or when it grows, it reports the keyboard as shown, and a real shrink from the keyboard opening does not report it as shown. Listeners need the correct show and hide state so they can adjust the layout.

In onSizeChanged, a Runnable is posted to uiHandler. It computes oldh - h and fires KEYBORAD_SHOW whenever that difference is less than SOFTKEYPAD_MIN_HEIGHT. The test is inverted. The keyboard opening shrinks the view, which makes oldh - h large and positive, and that is exactly the case that fails the check. On first layout oldh is 0, so a height of 800 gives -800. That passes and wrongly reports KEYBORAD_SHOW. The existing comment even says this happens. The fix is to flip the comparison to oldh - h >= SOFTKEYPAD_MIN_HEIGHT, so only a shrink by at least the threshold counts as the keyboard showing.

Negative deltas from first layout or from growth then take the other branch. The updated comment says that branch reports KEYBORAD_HIDE, but I still need to read the branch body to confirm it, along with the scrollTo call. The comment has to be rewritten to match the new behaviour. A test should check three things: a zero-to-800 initial layout reports hide, a shrink of exactly the threshold reports show, and a shrink just below the threshold does not report show.